Across the view-binding classes, each click listener's doClick takes a parameter named p0, and it is unclear what that name means. The clicked view is passed straight into onViewClicked, so the parameter should have a plain, descriptive name. This makes the many listener blocks easier to read and consistent with the rest of the code. Click behaviour and the debouncing must stay exactly as they are.

Every control bound with a click listener here gets a DebouncingOnClickListener whose doClick(View p0) only forwards p0 to target.onViewClicked. That applies to tvBalanceIng, ivBtn, layoutVault and the listener above them, and the other binding classes follow the same pattern. Nothing is broken. The name p0 tells a reader nothing, and since the block repeats so often, a clear name pays off. I rename the parameter to view in every doClick override and leave the bodies alone. Other names, such as v or clicked, would also work, but view matches the type and how onViewClicked treats it. Using the same name everywhere keeps the blocks identical. Any further binding classes that still use p0 should probably get the same rename.

The subtle point is shadowing. In this file and in several others, the enclosing method already has a local called view that is reassigned for each control. Java lets a method in an anonymous class declare a parameter with the same name as an enclosing local. Inside doClick, view therefore refers to the clicked view, which is the one we want. The outer local is reassigned, so it could not be captured anyway. DepositPayActivity uses distinct locals, so nothing is shadowed there. A test only needs to confirm that tapping each bound control still calls onViewClicked once with that control's view, and that a fast double tap still produces a single call.